The dialog helpers suppress the wrong dialogs. Every show method in DialogManager decides whether a dialog is "already showing" by looking for a ConfirmActionDialog. So an info, rate or confirm-delete dialog can be opened twice on top of itself. Meanwhile it is wrongly skipped whenever an unrelated confirm dialog is up. Each dialog should be blocked only by another visible copy of the same dialog, so repeated taps don't stack duplicates.

Right now showInfoDialog, showRateDialog and showConfirmDeleteDialog all call findFragmentByTag(ConfirmActionDialog.TAG). Each one then shows its own dialog unless that fragment is a DialogFragment whose dialog is showing. The tag lookup has nothing to do with the dialog being shown. A visible InfoDialog never prevents a second InfoDialog, and a visible ConfirmActionDialog wrongly blocks all three. The comment on showInfoDialog even spells out that odd behaviour, which looks like a copy-paste carried across methods. The fix is to look up each dialog's own TAG: InfoDialog.TAG, RateDialog.TAG and ConfirmDeleteActionDialog.TAG. The comment should be rewritten to match.

This only works if each dialog is actually committed under that same tag when shown. I still need to check the show calls further down these methods and confirm those TAG constants exist on each class. If ConfirmDeleteActionDialog just inherits ConfirmActionDialog's tag, the change would be a no-op for that method. The null-manager early return and the isShowing check stay as they are, including the case where a tagged fragment exists but its dialog is null. Tests should cover three cases. Calling a show method twice adds just one fragment. A visible ConfirmActionDialog no longer blocks the info, rate or delete dialog. A dismissed or not-showing instance lets the dialog show again.